On the redeemed voucher screen, the terms for a generated gift card do not show even when the card's id matches the code that was redeemed. In some paths the loading indicator also never goes away. Users should see the matching terms and should not be left with a spinner that never stops.

Right now the terms lookup gets the generated vouchers from purchaseManager.getGenVouchers() and looks for one whose id equals discount?.code. That discount value may not be set yet when this coroutine runs, or it may not be the code the screen was opened with. So the find probably returns null and legal is never copied into redeemedVoucherViewState. The code the user redeemed is already available as params.discountCode, which is known from the start. Matching against that takes away the dependency on when discount gets filled in. I'm keeping the existing comment's rule that terms show only on an exact id match.

Separately, the later conditional block in this function only handles loading inside its true branch and its exception handling. When the condition is false, nothing resets _loadingViewState, so the spinner stays. I'm adding an else that sets loading to false. A test should check that legal is filled in when a voucher id equals params.discountCode, and that loading becomes false on the false branch.